The shared string-formatting helper on Utils is being renamed to formatString, and other shared helpers are renamed at the same time. The VIP purchase screen still calls the old name where it fills in the privilege titles that take a value, so it no longer matches the helper. These call sites need to use the new name. The screen must build again and show the same titles as before.

In the privilege adapter of BuyVipActivity, positions 2 and 5 set the title text by passing a string resource (privilegeTitle3 or privilegeTitle6) and a value from HSingApplication.getInstance() to Utils.format. Across the project, that helper becomes Utils.formatString. Any caller left on the old name probably stops compiling. I only switch the method name here. The arguments stay the same, and so do the images and descriptions. The titles should therefore render exactly as before, as long as formatString keeps the same formatting behaviour. I still need to check that in Utils.

A compatibility alias is an option, but the other callers are moving to the new name anyway, including DrawGameGradePopWindow, RenewVipDialogFragment and the user-info fragments. A clean rename keeps a single name in use. I should search the rest of the project for leftover Utils.format calls, and also for the EventBus and Event renames that change alongside it. A test or manual check should confirm that the privilege rows at positions 2 and 5 still show their values.